When a battery-voltage-protection "get" request is built with the V2 message and given a receiver ID, the packed packet ignores that ID. The request therefore cannot be routed to the intended device. The packet it produces should carry the message's receiver ID, so the right unit answers.

MsgBatVoltProtectV2's pack builds a TXGLinkPacket, writes the payload bytes, sets control to TXG_MSG_BAT_VOLT_PROTECT_CONTROL and pads the payload. It never moves the message's RX_ID onto the packet. Whatever the caller assigns to msg.RX_ID is lost, and the encoded frame goes out with the packet's default receiver ID. I'll copy RX_ID into pack.RX_ID during pack. I'll make it a fresh array with Arrays.copyOfRange rather than sharing the reference, so later edits to the message don't change an already-built packet. I'll guard against null so messages that never set a receiver keep today's default. Other message classes may have the same gap, and that still needs a look.

The test builds a request with newGetMsgV2(LOW_BAT_TYPE_VOLTAGE) and sets RX_ID to {1, 2, 3, 4}. It packs and encodes the request, then feeds the bytes through the existing feed helper and TXGLinkParser. It checks that the parsed packet's last RX_ID byte is 4. This proves the ID survives the full encode and parse round trip, not just the assignment.